The group photo album screen stores our own group id in a field named as if it were a user id (`ourUid`), and reads it through an activity accessor with the same misleading name. Every use of that value treats it as a group: it is passed as `group_id` to the album screens and sent as `group=` in the album feed request. The name invites mistakes, such as confusing it with the current user's uid, which sits beside it in the same requests. The names should say what the value is. Behaviour must stay exactly as it is.

In GroupPhotoAlbumFragment the field `ourUid` carries the comment "群组id", meaning group id. In `initData` it is filled from `((GroupManageActivity) activity).getOurUid()`, and that accessor returns the activity's `ourGroupId`. Its javadoc says it is our_group_id, not the Huanxin id that `getToChatUsername()` returns. So the value is a group id with a user-id name at both ends.

The cost is easy to see in `loadAlbums`. The URL there holds both `&uid=` + `DongManApplication.currentUser.getUid()` and `&group=` + `ourUid`. A reader sees two "uid" values side by side, and only one of them is a user. The click handlers for GroupAboutMe, AlbumAllActivity, AlbumCreateActivity and AlbumUploadActivity put `ourUid` into a `group_id` extra, and the GroupAboutMe one puts the current user's uid into a `uid` extra beside it. Nothing is broken yet. But a later edit could easily pass the wrong one, and review would not catch it.

I will rename the field to `ourGroupId`, which matches the activity's own backing field, and rename the accessor to `getOurGroupId()`. I considered renaming only the fragment field and leaving `getOurUid()` in place. That would keep the confusing name on the public method, where other callers pick it up. Renaming both keeps the data path consistently named from the activity field to the request parameter. I also update the comment in `loadAlbums` so it refers to the new name and still explains the fallback to `hx_group`.

The change has to stay purely a rename. The intent extra keys (`group_id`, `hx_group`, `uid`, `album_id`, `manage_album`) and the URL query parameters keep their exact spelling, because the receiving activities and the server depend on them. The null-or-empty check that decides between `group=` and `hx_group=` keeps the same logic. The cast to GroupManageActivity and the ordering rule, that `initData` runs after `onCreateView` sets `activity`, both stay as they are.

Because the accessor is public, I need to search the project for every caller of `getOurUid()` and update them, or compilation breaks. Other fragments hosted by GroupManageActivity probably call it too. I should also look for reflection or string-based references, though that seems unlikely. I also need to watch for other fields named `ourUid` that really do mean a group id and should be renamed for consistency. I must not touch fields of that name that genuinely hold a user id.

The compiler is the main check. For a test, I would pin down the feed URL built in `loadAlbums`. With a non-empty group id it should contain `&group=` followed by that id. With a null or empty group id it should fall back to `&hx_group=` with the Huanxin name. I would also check that the album screens receive the same `group_id` extra value as before. A quick manual pass through the album list, "all photos", create album and upload flows would confirm nothing changed for users.